In ChatGreetFragment, the Butter Knife annotations carry no view or click ids, so the pull-to-refresh layout, the recycler view and the add-custom-message click never get bound. The EventBus calls use unclear short method names instead of the library's standard API. The fragment should bind its views and click handler, subscribe to EventChatGreetChanged on creation and unsubscribe on destroy, like the sibling screens.

Right now @BindView and @OnClick in ChatGreetFragment have no arguments. Butter Knife needs the resource id to know which view to bind to mPtrFrameLayout and mRecyclerView, and which view should fire onAddCustomMsg. The EventBus lines call EventBus.c().q(this) in initView and EventBus.c().t(this) in onDestroy. Those names are unclear. The comment in onDestroy says they are a matching register and unregister, so I'll use getDefault(), register() and unregister(), which is the greenrobot API.

The same cleanup is going on in other screens, such as MineVoiceSettingFragment, CommunityFragment and RankingChildFragment. Some of them use R.id references and others use raw integer ids. Here I only have the numeric ids (2131296630, 2131298919, 2131299354), so I'll pass those. I should probably check that they match the fragment's layout resources.

A test should check that the views are not null after initView, that tapping the add control launches MineChatSettingActivity, and that after onDestroy the fragment no longer receives EventChatGreetChanged.